On the invoice issue screen, and likewise on the seal request and passenger fare screens, the buyer name field looks up matching enterprises as the user types. The first lookup works, but if the user clears the field and types a different name, the suggestions that come back are not for the new text. The second name should be looked up and offered just as the first one was, so buyers can be picked quickly without retyping.

The buyer name is an AutoCompleteTextView with id et_gmfmc, and a backend lookup fills its adapter once an answer arrives. The test waits for the first query's answer only through SealJobs.answered() and a non-null adapter. What goes wrong is the later query. My guess is that the lookup is tied to the first answer, or the adapter from that answer is never replaced, so a second search either never goes out or its result never reaches the field. The same symptom shows up on IssueActivity, MakeSealActivity and InvoiceInfoActiv2, so the cause is probably in shared lookup code rather than in each activity. I still need to find that path and confirm it, and fixing it once there beats patching three screens separately.

For IssueJobTest the test logs in with InvoiceJobs.logIn(), then registers two enterprises through AccountEndpoints.addEnterprise. Their names share the 名录 part but start with different district prefixes, so a stale result is easy to tell apart from a fresh one. The test types the first prefix and waits for an answer and an adapter. It then clears the field to mimic the user, types the second prefix, and waits for another answer. It asserts that the adapter's first item is the second enterprise. Clearing to an empty string is an edge case in its own right: it must not leave the lookup stuck.